The Robolectric test classes label their class and test comments with short codes such as B5, B6, C1 and D5. These codes mean nothing to someone reading the tests without the list they refer to, and each one restates what the plain description after it already says. The comments should read as plain English: say what each test or class covers and drop the codes. This applies to every test class that uses them, including the diet and exercise tests.

In DietExerciseTest the class comment says it covers Home's diet (B5) and exercise (B6) sub-tabs. Each test's comment then starts with "B5:" or "B6:" before the actual description. That holds for dietPageOpensTheDaysMealPlan, emptyMealPlanShowsNoShares and exerciseTabShowsTheWeeksPlan. The codes are probably references to a feature list kept outside the code. The sentences already say what each test checks, so the prefix only adds noise and reads as dead jargon to anyone without that list.

I'll remove the codes and keep the wording otherwise as it is. Where a comment began with the code, the next word becomes the start of the sentence, so I capitalise it: "Without sex, age…", "A meal plan without dishes…", "The week's plan…". In the class comment I just drop the parenthesised codes. I'll keep the descriptions rather than rewrite them. Mapping the codes somewhere else would keep a scheme nobody in the code needs.

The same pattern shows up across other test classes, so they change alongside this one. HomePagesTest has B2, B3, B4, B10 and B11. DataTabTest has C1, C2, C3, C4, B7, D5 and D7, including the combined "C1 + B7" prefix and the "C1 without records" form, which becomes "Without records". Other test files probably carry such codes too and still need a look. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should compile and pass unchanged.